The custom views read their XML attributes by bare numeric index, such as index 4 for the start-equals-end flag in the schedule view, so any reordering of an attribute array silently feeds the wrong value into the wrong field. The AttrStyleables class is also imported from several different package names across views. Attribute reads should be tied to attribute names, and every view should import AttrStyleables from one package, so declarations can change safely.

Today the schedule view calls obtainStyledAttributes with AttrStyleables.ScheduleView and then reads six values by literal position: 4 for enableStartTimeEqualEndTime, 0, 2, 3 and 1 for the always, night, day and custom rows, and 5 for titleResId. The comment above it already warns that these numbers must track the array order. Nothing enforces that, so inserting or sorting an attribute shifts every read without a compile error. The toolbar, point text view, setting rows and bottom dots view have the same problem. Their AttrStyleables imports also differ: styleable, res, qq and resources.

I could keep the literals and tighten the comments, but that still relies on people remembering. Instead, each read should use a named index constant per attribute, so the index follows the declaration. The import moves to a single attrs package in every view. The files I am not touching here need the same import fix, or they stop compiling. The defaults must not change: true for the four rows, false for start-equals-end, camera_alarm_when_motion_detected for the title. The recycle before inflation also stays.

One thing to check against the attribute declaration is the night and day rows. showNightRow is paired with a constant named for "only day" and showDayRow with one named for "only night", and those names look crossed. A test should inflate ScheduleView from XML that sets each attribute to a non-default value. It should then assert that each row's visibility, the equal-time flag and the title follow their own attribute. That test would expose a crossed pairing, and it would catch any future reorder of the array.